The block tests each repeat the same player-side steps in their own private helpers. These are using a block with a fake main-hand hit, standing beside a spot, holding the block item and using it twice to place and open it, and gathering item drops from a box. The stonecutter, star trade box and Ding tests carry near-identical copies, with small drift between them: one returns entities, another returns stacks, and each hard-codes its own standing position. I want these actions shared, so each test reads as what it checks and a fix to how a player acts lands once.

Right now StonecutterTest has a private use method that builds a BlockHitResult at the block centre, facing up, and sends it through the player's game-mode item-use call. The test then moves the player to 9.5, 64, 11.5, puts a XFOX_STONECUTTER stack in the main hand, calls use twice, and casts the player's open container menu to XfoxStonecutterGuiMenu. After breaking the block it queries ItemEntity instances in the inflated AABB and maps them to their stacks. StarTradeBoxTest and DingBlockTest repeat the same use helper. The star trade box test stands its player at 8.5, 64, 10.5 for a block at 8, 64, 8. So each test places the player half a block off in x and two and a half blocks off in z, but writes out the numbers by hand.

The need is duplication, not a bug. I'll add a package-private BlockTestSupport in the same package. It holds use, a placeAndOpen that computes the standing spot from pos (x+0.5, y, z+2.5) and returns p.f_36096_, a drops that takes a Level and an AABB and returns stacks, plus press, put, spawn and openDingTab for the other tests. Deriving the position from pos keeps the stonecutter's 9.5, 64, 11.5 and the trade box's 8.5, 64, 10.5 exactly, so behaviour doesn't shift. Tests pull it in with a static wildcard import, next to a wildcard for JUnit's Assertions.

I considered a shared abstract base test class, but static helpers fit better. The tests already have a static load-and-player pattern via StandInLoader, and there's no per-test state to hold. A base class would also hide where use comes from more than a static import does. Having drops return List<ItemStack> rather than entities matches what every caller actually inspects. In StarTradeBoxTest the anyMatch becomes a direct item comparison. In DingBlockTest the dropped stack goes straight into the hand without unwrapping.

In StonecutterTest the local use and its imports (Direction, InteractionHand, ItemEntity, BlockHitResult, Vec3) go away. ClickType, AABB and Item stay because the test still clicks slots, builds the drop box and counts by item set. I'll leave the stonecutter's manual inventory-then-click steps alone for now. The put helper sets the carried stack directly rather than going through an inventory slot, and the stonecutter test later expects the inputs to come back as drops. Changing where stacks start could alter what ends up dropped, so that needs a careful look before converting.

The tests don't need new assertions, since the support class is only test code. What has to hold is that each test still passes unchanged in meaning. The menu must still be opened by the second use. The screen must still be the expected class. Drop counts must still total 3 inputs and 2 stones after breaking. The block entity must still be null afterwards. If placeAndOpen's offset were wrong, the placement would probably fail and the assertInstanceOf would catch it immediately.